ScheduleListPanel is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. There is an unused import and an unused local button variable in actionPerformed. The local holding the new schedule sheet in the "new" dialog has an unclear name. The empty mouse listener methods use generic parameter names. I want the file tidied so that it reads plainly, with no dead code and descriptive names. This should match the cleanup going on in the neighbouring panels. Behaviour must not change at all.

Right now ScheduleListPanel imports java.io.InputStream, and nothing in the class appears to use it. In actionPerformed, a local Button named tmpBtn is declared as null and is probably never read. The branch that opens the new-schedule dialog builds a ScheduleSheet and stores it in a local called newjet. The meaning of that name is unclear. The local is then added to the dialog's content pane and registered as a window listener. The five empty MouseListener methods all take a parameter named arg0. None of this is a functional bug. It is noise that draws unused-code warnings and slows down anyone reading the class. The other panels are getting the same treatment: descriptive names in place of cryptic ones, and dead locals removed.

My approach is narrow. I drop the import and tmpBtn, rename newjet to sheet, and rename arg0 to e in the mouse handlers. I keep the existing structure on purpose. The empty mouse methods stay, because the class implements MouseListener and needs them. I could switch to an adapter, but that would change the type hierarchy and go beyond a cleanup. The dialog setup also keeps its order: the sheet is created before setLayout, setModal, setBounds and show, and CSGuiUtil.isInModDlg is still set around the modal show.

Before deleting InputStream and tmpBtn, I need to confirm nothing else in the file references them. The compiler will catch any miss, since both declarations disappear. The renames are purely local, so no callers are affected. No new test is needed beyond the project still compiling. If a UI test exists, it should confirm that the New button still opens a modal schedule dialog of the default size, and that isInModDlg resets to false afterward.